The refresh setup in HolidayManageActivity and several other list screens writes the SmartRefreshLayout listener types with their full package path inline. That clutters the code and differs from how the other library types, such as ClassicsHeader, are imported and used by short name. Tidy these screens so the listeners read the same way, with no change in behaviour.

Right now initRefresh in HolidayManageActivity creates anonymous classes of com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, each written out in full. The same pattern repeats in ProductManageActivity, MaterialWarehouseActivity, StockDetailForDeliverActivity, EOrderActivity, AchievementManageActivity and ApproveListActivity, and probably in a few more. Meanwhile ClassicsHeader, RefreshLayout and ClassicsFooter are already used by short name. Nothing about the behaviour is wrong; the long names only make the listener lines hard to scan.

My plan is to add two imports from com.scwang.smart.refresh.layout.listener to each file and use the short names in the anonymous classes. The refresh and load-more bodies stay as they are. The one thing I have to check in each file is that no other class called OnRefreshListener or OnLoadMoreListener is imported or declared there. SwipeRefreshLayout has an OnRefreshListener too, and a clash would either stop the build or bind to the wrong type. I will also look at whether the old code wrote the full name on purpose for that reason. This work does not need a new test. A clean compile of every touched activity is enough, plus a quick manual pull-to-refresh and load-more on one screen to make sure both still work.